On the main screen, the map's bottom padding does not track the sheet that is actually showing. When the category sheet (multiple-ride flow) or the ride sheet is up, or is pulled higher, the map content and camera end up hidden behind it. The comparison bar also does not sit on top of the category sheet as it moves. Separately, the embedded map view never gets proper start/stop, saved-state or low-memory callbacks, and features keep running after the screen is gone. The map should stay visible above the sheet, the bar should ride along, and the screen should clean up fully.

Today `setMapPadding` passes whatever padding the sheet reports straight into `mapPaddings`. That number is only how far the sheet has been pulled up past its rest position. It says nothing about how tall the sheet is at rest. For the category sheet (`DalroBexLayout`) and the ride sheet (`RideLayout`), the resting sheet already covers a large part of the screen, so the map pads by a few pixels while its content sits under the sheet. Each of those layouts starts with a transparent area: the `comparisonBar` strip for the category sheet and `ridePeekArea` for the ride. The part that really covers the map is the layout's height minus that area.

I'll compute a "reach" per screen. For `MULTI_RESULT` it is the `DalroBexLayout` height minus its `comparisonBar` height. For `RIDING_EXPERIENCE` and `RIDE_DETAILS` it is the `RideLayout` height minus `ridePeekArea`, but only when the ride layout is shown, because on `RIDE_DETAILS` the route details may be in its place. Every other screen keeps the old behaviour and forwards the raw padding. Heights are zero before layout, so I'll run the computation in `doOnLayout` on `bottomContainer`. That callback runs right away once the container is laid out and otherwise waits for the next layout. Measuring eagerly would sometimes push a wrong padding at screen start.

On `MULTI_RESULT` the comparison bar, which is the `modesList` inside `EvdeRelLayout`, should sit on the sheet's top edge. I'll push an offset onto the existing `offsets` stream. The offset is reach plus padding, less the space below `modesList` inside the bar. For the bar to draw over the sheet and not under it, `DalroBexLayout` has to be attached before `EvdeRelLayout` in the slot list. I'll move it and add a comment about the stacking, since slot order quietly decides z-order. That stacking needs no checking against `RouteResultsLayout`, which only shows on `RESULTS`, where the category sheet is not shown.

For lifecycle, `MapFeatureLayout` currently squeezes `onStart` into CREATED and `onStop` into DESTROYED. It never saves state and never hears about low memory, so the map view loses its state when the activity is recreated. `ScreenLifecycleState` has no start, stop or save steps, and I'd rather not widen that contract for one consumer. So the activity will call the map feature directly from `onStart`, `onStop`, `onSaveInstanceState` and `onLowMemory`. It will hand the saved bundle over before CREATED is emitted, so `onCreate` receives it. The map feature gets matching pass-through methods and a `savedState` property. I'll keep the state under its own key in the activity bundle.

Also, features that implement `BaseView` are never told the screen is going away, so their subscriptions outlive it. For example, the ride sheet's scroll stream keeps feeding map padding. In `onDestroy` I'll call `onDestroy` on every attached `BaseView`. `MapFeatureLayout` also has to drop its old combined calls, or the map view would get stop and start twice.

Tests should pin these down. With the ride opened through the SHOW_NEXT_RIDE extra and the sheet scrolled by 40, the drawn map's bottom padding should equal ride height minus peek area plus 40. The map view should see the full callback order: create, start, resume, save, low memory, pause, stop, destroy. Scrolling the sheet after destroy should report no further paddings. For the category sheet, pulling it up should raise the map padding and move the comparison bar together with the sheet's top edge.